The cancel-order pickers in this fragment, and in the other order screens that build the same dialog, are written against picker types and methods with opaque names such as `b_2`, `a_2`, `a()`, `b()`, `m()`, `l()`, `d()`, `e()` and `j()`. Nobody can tell from reading them which call sets text size, which sets colours, which returns the selection and which dismisses. Two different calls even share the name `d`. The pickers should be written with the library's ordinary, self-describing API so the code can be maintained and reviewed. The dialog's look and behaviour must stay exactly as they are.

Today `showOrderPage` builds a picker through a builder class whose name is unclear, `com.bigkoo.pickerview.c.a_2`. It passes a selection callback that looks up `options1` in `R.array.cancel_logistics_order` and calls `presenter.cancelLogisticsOrder2`. It then chains `.a(layout, customizer)`, `.d(21)`, `.e(color)`, `.j(color)`, `.d(false)` and `.a()` to produce a `b_2<String>`, which is stored in `cancelPicker`. Inside the custom layout, the cancel button calls `b()`. The submit button calls `m()` and then `b()`. Afterwards the picker is filled with `a(list)` and opened with `l()`. Going by the arguments and the button roles, `b` dismisses the dialog, `m` pushes the current selection into the callback, and `l` shows it. The two `d` overloads take an int and a boolean, which points to content text size and outside-cancelable. None of this is visible in the names, so the code is hard to trust.

I'll express everything through the library's readable API. The field becomes `OptionsPickerView<String>`, built via `OptionsPickerBuilder`. The chain becomes `setLayoutRes`, `setContentTextSize(21)`, `setDividerColor`, `setTextColorCenter`, `setOutSideCancelable(false)` and `build()`. After that come `setPicker(list)` and `show()`, and the buttons call `returnData()` and `dismiss()`. Only the names change. Every argument, the 21 size, the `color_eeeeee` divider, the `color_333333` centre text, the `false` cancelable flag, and the order of returnData before dismiss on submit stay the same. I considered wrapping the picker in a small helper with friendlier names while keeping the unclear types underneath. That would only hide the problem, so I'll use the real names directly. The `b_2` import is replaced accordingly.

The same dialog pattern appears in `ToBeConfirmedFragment`, `ViewQuoteActivity` and `AllOrderFragment`, so those need the identical mapping. Their lambdas read the picker field at click time, not at build time, and that has to keep working once the field type changes. Probably other screens in the project use these picker classes too, and they still need a look. The surrounding comments still mention the old method names, for example "m() before b()" and ".a()", and they will read oddly next to the new calls.

A test should pin down the observable behaviour. Choosing row N and pressing submit must send the Nth string of the same array that filled the picker, for whichever array each screen uses, along with the right order id and position. Cancel must close the dialog without invoking the callback. Tapping outside must not dismiss it.